The AvatarChooseDialog constructor takes parameters called uuid and modeId, but they are stored as selectedUserId and targetId. Readers have to translate between the names, and even the doc comment has to explain the mapping. The parameters should use the field names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes authorId, uuid, mode and modeId. It assigns modeId to this.targetId and uuid to this.selectedUserId. Because the names differ, the Javadoc has to spell out that "modeId becomes targetId". The mismatch invites mistakes: a caller could take modeId to mean something tied to mode rather than the id passed to the report, warning and delete callbacks. The fix is to rename the parameters to selectedUserId and targetId, assign them through this., and reword the comment so it describes the fields directly.

Parameter order and types stay the same. That means every caller that builds the dialog keeps compiling and passes the same values in the same positions. No call sites need touching, and runtime behaviour does not change. One thing to check is that each this.x = x assignment is qualified, so a parameter is never assigned to itself. A test would confirm that the dialog stores the passed values as targetId and selectedUserId.